When a fragment asks for a permission and the user confirms the rationale dialog, the repeat request goes through the hosting activity, so the fragment's onRequestPermissionsResult never gets the answer. Callers who pass only a fragment should receive the result in that fragment.

In showShouldRequestDialog, ac is resolved to the given activity or, if none, to fm's activity, and is used both to build the AlertDialog and as the argument the positive button passes to requestAgain. Because ac is never null, requestAgain always takes its activity branch, even when the caller only gave a fragment. So the request is made on the activity's behalf and the fragment never sees the result. The cancel button of the later dialog has the same problem. It reopens the rationale dialog with act instead of the caller's original activity, so the fragment path is lost on the second round too.

I still need ac as the Context for AlertDialog.Builder, so I keep it there. I pass the original nullable activity only into requestAgain and into the reopening call. This way a fragment-only caller stays on the fragment branch, and a caller who gave an activity keeps the current behaviour. A test should host a fragment, force rationale to show for a permission, and call showShouldRequestDialog with a null activity. After tapping the positive button and delivering a grant through the host, it should check that the fragment's own onRequestPermissionsResult received the result.